The teacher list in the course section screen inflates a search-box layout for every row, so rows do not display teacher details. They should use a proper teacher list item layout, so each row shows that teacher's information and the add-WeChat option correctly.

In CourseSectionTeacherListAdapter, onCreateViewHolder inflates R.layout.view_search_edit_layout for every row and hands it to TeacherItemViewHolder. The comment says the holder looks up its four views in that layout by id. A search edit layout almost certainly does not have those ids, so the lookups probably return null. That would mean crashes or blank rows once binding touches them. The cause is plainly the wrong layout resource, not the binding logic.

The fix is to inflate a dedicated row layout, view_course_section_teacher_list_item, still passing viewGroup as the parent with attachToRoot false. I'd rather make a layout for this row than reuse another list's item layout. The ids in it must match exactly what TeacherItemViewHolder looks up, including whatever view setData's showAddWeChatView toggles. That needs checking against the holder. A test should inflate a row and assert that all four views resolve non-null and bind a TeacherInfo.